The DI factory classes in li.yapp.sdk.di depend on the homegrown checks.NullChecks and injection.Provider instead of Dagger's runtime and javax.inject. The factory providing Gson should use the standard Provider interface and Dagger's provides-specific null check, so it works with a standard Dagger setup.

Right now ApplicationModule_ProvideGsonFactory implements injection.Provider<Gson>. Its static provideGson calls applicationModule.provideGson() and passes the result to NullChecks.checkNotNull before returning it. The sibling factories for DateTime, AnalyticsManager, Tangerine, CookieManager, the default dispatcher and PermissionManager follow the same pattern, so the whole package is tied to these ad hoc types. I want every factory on javax.inject.Provider and dagger.internal.Preconditions. For a module method, checkNotNullFromProvides is the right check rather than plain checkNotNull, because its failure message points at the @Provides method that returned null.

In this file the change is narrow. I swap the two imports, replace the check call, and update the Javadoc that names the check. The method signature, the return type and the behaviour of returning the module's value stay as they are. A test should confirm that provideGson returns the module's instance unchanged and throws when the module returns null. I also need to check that every caller accepts javax.inject.Provider in place of the old interface.